In MainActivity, three private helpers have names that don't say what they do, and that makes the grid click flow and the result display hard to follow. show() does not show anything: it takes a snapshot of the first slot's text into s_1st. toLowerCase() and toLowerCaseTwo() do not lowercase anything: they fill in the final result (or both results), set the matching flag images and update the count. Please give these helpers names that match their behaviour, and update the comments that refer to them. Nothing in the app's behaviour should change.

The activity keeps a field s_1st, and the grid click handler branches on it to decide whether the tapped item goes into the first slot or starts a new pair. The helper that fills s_1st is called show(). All it does is copy edit_fist's text into s_1st. It is called from setup, from both branches of the grid click handler after the first slot is set, and from the reset path that clears edit_fist. The result helpers are called toLowerCase() and toLowerCaseTwo(). They set edit_final, build the image name from search_itms, look up the flag, and call updateNum(). The second one does the same work for two results. None of them does what its name says, so anyone reading the click flow has to open each body to learn what it does.

The fix is to rename them. I'll call show() readFirstSlot(), because it reads the first slot into a snapshot. That name also fits the existing comment, which warns that s_1st is a snapshot and not the live text. I'll call toLowerCase() showResult() and toLowerCaseTwo() showBothResults(). These names match the two branches that choose between them: one branch makes txt_or and lay_final_two visible, the other hides them. A bigger option would be to drop the snapshot and read edit_fist directly in the handler. I'm not doing that. The timing of the snapshot matters: the handler checks s_1st before it writes the new text. Changing that is a behaviour change, not a rename.

Every call site has to be updated. That means the setup call, the two calls in the grid handler, the reset path, the two branches in the search routine, and the fallback that takes search_items.get(0) and shows it. The comments need updating too. The click-handler comment names the snapshot method. The Javadoc on the two-result helper says "Same as toLowerCase". The Javadoc on the one-result helper explains that findFlagValue reports through the static TestAdapter.flag, so the flag must be read right after each lookup. That warning still applies and stays as written. All three methods are private, so nothing outside this class can call them by the old names. Still, it is worth a quick project-wide search for the old names to catch any leftover comments or reflection.

Call order must not change. In each branch of the click handler, the snapshot is taken after edit_fist.setText and before the character loop. In the reset path it is taken after the field is cleared. Both orders stay the same, so s_1st keeps holding the same values at the same points. The two-result helper still runs its second flag lookup after the first result's update and reload, and that order depends on the static flag.

A rename has little that a test can check, but a few flows should be tried by hand or with instrumentation. Tapping two grid items should fill both slots and show one result, or both results with the "or" label. Tapping a third item should reset and start a new pair. Clearing the first slot should mean the next tap fills it again. The flags shown and the count from updateNum() should match what the app showed before the rename.